On the publisher home page, three behaviours are wrong. Entry and broadcast tracking fire only for the "audio" and "view_point" sources, when they should fire for every other source. The audio-tab check reports "not selected" exactly when content is bound. Tapping the avatar can crash when the room has no video info. All three should be fixed so analytics and tab logic are correct and the tap is safe.

Right now the entry tracking block runs only when sourceType is "audio" or "view_point". It calls trackEnterPage, and trackBroadcastEnter when roomInfo is present. That is backwards: those two sources are the ones to skip, and every other source should be tracked. I'll negate both comparisons and join them with "and". The existing `!!` still assumes sourceType is non-null inside the block. Since a null sourceType now passes the condition, I need to check whether it can reach this code null; if it can, this would throw. isAudioTabSelected has the same inversion. It returns false when contentBound is true and reads the page title only when content isn't bound. It should bail out only when content is not bound.

In the fl_avatar_layout click listener, roomVideoBean is dereferenced directly. If it is null, the tap crashes. With safe calls, status and videoActive become nullable, and the existing `== 1` checks simply evaluate false for null, so no other logic changes. Tests should pin tracking for an ordinary source versus "audio", the tab check with content bound and unbound, and a tap with a null roomVideoBean.